The SSCC item layout no longer builds. Its text-row call sites use parameter names such as fontColor, isBold and isChild, which no longer match the shared TextRow composable, and neighbouring screens have the same mismatch. The layout content also checks helper changes itself, using helpersHashCode and onHelpersChanged. Both should be brought in line so the item renders as before: a blue bold product code, the name, struck-through serials where needed, and a bold centred amount. This keeps the SSCC screens compiling and consistent with the shared components.

Right now the content lambda in SsccItemConstraintLayoutContent reads helpersHashCode before calling reset(). It rebuilds every constraint, then compares the hash again and calls onHelpersChanged if it differs. As I understand it, ConstraintLayout already does this comparison around the content it hosts and triggers the re-measure itself, so doing it here is at best redundant. It also ties this content to scope internals. I'll drop the manual read and compare and keep reset() at the top. I'll leave a short comment saying the helper-change check is the container's job, so nobody adds it back. What I still need to confirm is how the layout invokes this content, to make sure that path still handles the re-measure.

The other half is about TextRow's parameters. The calls that still use fontColor and isBold need textColor and bold instead. The child serial row passes isChild = true, which TextRow no longer accepts, so that argument goes. The strikethrough still depends on product_type_id != 1, and the font stays mediumFont. The amount column keeps its centre alignment and bold styling under the new name. Other callers are being moved to fontSize and textAlign too, such as the status counter and the next-order prompt, so every call should land on the same signature.

For testing, I want a compose test of a parent row and a child row. It should check that the product code and name appear only when isChild is false, and that the per-pack amount appears only for a pack size above zero that isn't 1. I also want a check that the layout still lays out correctly when helpers change between recompositions.